When the sound service is destroyed, its sleep timer keeps running and the gong stays loaded, so the dead service is kept alive. Separately, a paused player resumes the old sound even when a different sound is requested. Both should behave correctly so playback matches the user's choice.

Right now onDestroy only calls stopPlaybackQuick and sets state to STATE_IDLE. The sleepTimer is static, so a pending timer keeps a reference to the destroyed service and can fire against it later, and the gong resources are never released. I cancel the timer, null it out, and call releaseGong. I don't try to preserve the timer object itself, because the stored start time and duration are probably enough for resumeTimer on the next onStartCommand to rebuild it. I still need to check that those fields really survive destruction.

In onStartCommand, a paused service with a non-null soundPlayer calls play() no matter which sound id arrived. Before currentSound is overwritten, I compare its getRawId with the incoming soundId. I resume the existing player only when they match, and otherwise fall through to startPlayback. When currentSound is null the comparison is false, so playback starts fresh. Tests should cover a pause followed by a different sound, which should start the new sound, and the same sound, which should resume. They should also check that destroying the service cancels the timer and that a restart resumes it.